When the text sprite measurement finds a best-fit font size, the rectangle it returns does not reliably match that size. The search loop keeps probing sizes, so the returned rect can describe the last probe instead of the chosen size. This happens for both horizontal and vertical text. The returned rect should always reflect the chosen size. The small helpers that set the shared paint's text size should also not race with the measuring code.

Both font-size searches, horizontal and vertical, count iterations and finish by returning MeasureFontSize(size, resultRect). The rect is filled in while the search runs, so after the loop it probably holds whatever the last probe measured, and that can be a size other than the one returned. My fix is to remeasure once after the loop at the settled size. For the horizontal case I set textPaint.textSize to size and clamp the width to at least textPaint.defaultCharWidth(), so a single character always fits. I then configure horizontalTextLayout with the text, the line space from getTextLineSpaceValue and the textSpace, call requestLayout, and copy measureRect() into resultRect. The vertical case mirrors this with verticalLayout, maxHeight and charHeight(). I redo the layout instead of trying to cache the best probe's rect inside the search lambda, because I don't want to change the search logic.

The measuring code and minFontWidth and minFontHeight all mutate the same shared textPaint. The measuring functions are probably already @Synchronized, which I should confirm. I add @Synchronized to the two helpers so they cannot clobber the text size mid-measure, and I drop "without synchronization" from the doc comment. A test should check that the returned rect equals a fresh layout at the returned size for both orientations. It should also check that the width, or the height in the vertical case, never falls below one character's extent.